Response adapters refer to the shared ID scalar adapter by a lowercase name, idAdapters, which reads like a variable or function and not like the object it is. This does not match how the other adapters in these files are named (StringAdapter, IntAdapter, NullableStringAdapter). The shared object in com.dallaza.android.data.adapters is now called IDAdapters. Every query and mutation adapter that reads or writes an ID should use that name, so the data layer builds and reads consistently.

Right now the Listing adapter imports com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson when selectName returns index 0 for "id", and idAdapters.toJson after writing the "id" name in toJson. Once the shared object is named IDAdapters, the old import no longer resolves and this file stops compiling. The same applies to every other response adapter that uses it. Those include the AddAutoBuyToCart, Resell, GetUserId, GetOrganizerProductForCheckout and CreateEvent adapters, the AutoBuy event adapter and the GenreTag adapter, which uses the fully qualified name inline rather than an import.

The fix is a pure rename at each use site. I swap the import and the two call sites. The other field branches, the loop structure and the order of writes stay as they are, so the JSON read and written for id is unchanged as long as IDAdapters behaves as idAdapters did. I could keep a lowercase alias so nothing breaks, but that would keep two names for one thing. The point is one consistent name. Import order doesn't matter to Kotlin, so it doesn't matter where the new import goes. Comments that mention idAdapters, such as the doc comment in the GetUserId adapter and the line comment in the CreateEvent adapter, should change too. Further files probably still reference the old name, and a project-wide search for idAdapters needs to come back empty. A round-trip test on a listing, reading an id and writing it back under "id", would confirm the value survives unchanged.